String-resource text shown as a field label, placeholder or button text does not render through the real Compose text component. Today it only reports a generic "Text" node. It should render as a proper Text, and it should skip work when the composer says nothing changed.

Right now ResourceText.h resolves the string with t0.d_2.n and hands it to UiNodes.emit under the name "Text". That is a placeholder emission, not a real composable call, so nothing gets laid out or styled the way the rest of the UI is. The neighbouring content classes in this package are moving to the real text composable H.r2_2.b, so this one should match them.

I'll call H.r2_2.b with the resolved string, leave every optional parameter at its default, and pass the defaults mask 131070. I'll also add the usual skip check: when (changed & 3) == 2 and composer.C() is true, call composer.Q() and emit nothing. The mask is 3 here, not 17 as in the scope-taking g overloads, because h has no scope argument. The UiNodes import then goes away. A test should confirm the resource text appears as a Text node and that recomposition with unchanged input skips.